The pickup-point list screen, where a user picks the store to collect a day-rental car, no longer builds against the reworked common app layer. The shared base activity, the app-wide location and city state, and the list adapter and view-holder helpers have all changed shape. The return-car list and the send-car position screen have already been brought over. This screen needs the same treatment so the app compiles again. It should behave exactly as before: same title, a manually chosen city still taking precedence over the device location, and the park list still requested once the position is known.

Right now TakeCarPointListActivity extends the raw PresenterActivity and implements ParkListContract.View. Its createPresenter is typed as MvpContract.Presenter. It overrides initView and loadData and calls super in both. It reads the device location and the manually selected position from Application.instance: bdLocation, selectedLatLng, selectedProvince and selectedCity. The region and park adapters use OnItemClickListener, setText and setTextColor on CommonViewHolder.

The common layer has moved on. The base activity is now generic over its presenter type. Screens implement the View2 variant of their contract. The lifecycle hooks are named initCityCache, initWidget and initData. Shared position state lives on Application.appData as location, cityLatLng, province and cityName. ReturnCarPointListActivity and SendCarSelectPositionActivity already follow this shape, so I'll match them rather than invent anything. I'll make this class extend PresenterActivity<ParkListContract.Presenter>, implement ParkListContract.View2, and narrow createPresenter to return ParkListContract.Presenter. That makes the MvpContract import dead, so it goes. The title moves from initView into initWidget.

The loadData override is the part that needs thought. The old base probably called loadData after initData, so the request ran once latitude, longitude, province and city were filled in. SendCarSelectPositionActivity answered the same question by moving its request into initData itself. Here I'd rather keep loadData as a plain method of this class, with no @Override and no super call, and invoke it as the last statement of initData. That keeps the ordering visible: the position is resolved first, then initAdapters runs, then requestParkList fires. It also keeps the comment about creating the adapters before the request, so showParkList never sees them null. I'll leave the cast on presenter as it is. It is redundant now that the type is generic, but harmless, and it keeps this change narrow.

For the position source I'll map the fields one to one. bdLocation becomes appData.location, selectedLatLng becomes cityLatLng, selectedProvince becomes province, and selectedCity becomes cityName. The precedence stays the same: a set cityLatLng wins, and otherwise the device location is dereferenced. The else branch still assumes the location is non-null when no city was chosen. That precondition isn't something I'm changing here. I'll only update the comment so it no longer names bdLocation.

In the adapters, OnItemClickListener becomes OnItemClickListener2, setText becomes setText2, and setTextColor becomes setTextColor2. setBackgroundRes keeps its name in the lines I touch, so those calls stay. The region click handler still only updates the adapter's selection flags and not the activity's parkList. That behaviour is unchanged. I still need to check the rest of the project for other screens on the old base or the old Application.instance fields, and confirm the layout ids and colour resources used here still exist.

A test should pin down three things. First, with cityLatLng set, requestParkList receives that latitude and longitude plus appData.province and appData.cityName. Second, with cityLatLng null, it receives the values taken from appData.location. Third, the request fires exactly once per initData, and only after the adapters exist. It is also worth checking that the title reads 取车门店, that tapping a region highlights it with the orange text and grey background, and that tapping a park still returns it to the caller as before.